In ConfigPrefs, the methods that bump the saved fiction, search and watch-TV counters each keep a throwaway local just to hold "current count + 1". In the watch-TV method that local is even called searchNum2, which is misleading. These should read cleanly, with no change to what gets stored in preferences.

Each of the three methods takes a number. If it is 0, the method resets the matching preference key to 0: save_fiction_num, save_search_num or save_watchtv_num. Otherwise it reads the current value through the matching getter (getFictionSaveCount, getSaveSearchNum, getSaveWatchTvNum), stores that plus one in a local, and writes it back with apply(). The local adds nothing. In the watch-TV method it is named searchNum2, a copy-paste leftover that makes the code look like it touches the search counter. I'll put the getter-plus-one expression straight into putInt and drop the locals. I'm not pulling the three methods into one shared helper, because that would change the structure more than this tidy-up calls for.

Behaviour stays the same. The read still happens before putInt and apply(), and the reset-on-zero branch is untouched. The read-then-write is still not atomic, just as before. A test should check that a nonzero argument increments each key by one and a zero argument resets it to 0.